On the physiology goals setting screen, the checked indicator for a mode that is no longer selected can stay on screen when this setup code runs. More than one mode can then look checked at once. Only the currently selected mode should show as checked.

In this block of PhysiologyGoalsSettingActivity, the code reads "first_selected_mode" from SpUtils. It makes the matching checked view visible, and in the "0" branch it also hides firstModeUnchecked. Nothing resets the other checked views beforehand, so their state depends on the layout defaults or on an earlier pass through this code. When the user switches modes, or the screen re-runs this setup, a checked view from an earlier selection probably stays VISIBLE next to the new one.

The simplest fix is to set firstModeChecked, secondModeChecked and thirdModeChecked to GONE before the branch, then let the existing condition turn one back on. I prefer this to adding explicit GONE calls inside every branch, which would repeat code and be easy to miss when a mode is added. The unchecked views are outside this fix, and whether they need the same reset still needs a look. A test should set each stored mode value in turn and assert that exactly one checked view is visible.